The composable block that renders settings rows and the account password dialog is very hard to follow. Each case casts its captured arguments to short, meaningless type names, and the password dialog reads its title, passwords, errors and mode through single-letter fields. Readers cannot tell which state belongs to the switch-and-button row, the two-switch row, the two-button row, the switch-and-slider row, the category menu item or the password dialog. Please give these state holders and the dialog's fields and mode names that say what they hold. Rendering and behaviour must stay exactly as they are.

Right now the lambda keeps four untyped fields, first through fourth, plus a caseIndex. Each branch casts those fields to whatever state it expects. switchAndButtonColumn casts first to hd7, twoSwitchesColumn to jd7, twoButtonsColumn to md7, switchAndSliderColumn to nd7. categoryMenuRow and case 10 cast to qb5. The password case 7 casts to xc7 and then reads d, h, g, b, e and f, comparing b against aj4.EDIT_PASSWORT. The case-12 constructor also takes an hd7. Nothing in these names tells a reader what the branch draws, so every edit means tracing each field back to where the state is built.

I want each state type to carry a name that describes what it holds. For the row states I only rename the class. The classes are small holders of booleans, or of a boolean and an int for the slider, and the field letters are read elsewhere, probably in the row composables. Renaming those fields now would widen the change for little gain, so I leave them as they are and describe their meaning in each class's doc comment. The password dialog is different. This block reads its fields directly and they carry real meaning, so I give them proper names: subtitle, password, passwordRepeat, passwordError, passwordRepeatError and mode. I also rename the mode enum. I keep the constant spelled EDIT_PASSWORT and do not correct it, because other code probably refers to it by that exact name and this work is about readability only.

The main risk is mixing up the password fields. The old code reads g into firstError and h into secondError, e into firstPassword and f into secondPassword, d as the title and b as the mode. The new names have to map exactly onto those, so the first field keeps its own error and the second keeps the repeat error. The title must still switch font weight when the mode equals EDIT_PASSWORT, and the first field must still get top padding only in that mode. The constructor keeps its parameter order, with the two ta2 actions that are ignored placed before second and the two ia2 arguments becoming third and fourth, because switchAndButtonColumn reads them in that order.

Beyond this file, every place that builds or consumes these states has to switch to the new types. That includes the code that creates the lambda for cases 9, 10 and 12 through 15, and the view models or screens that produce the password dialog state and mode. Those places still need a search. The old short-named classes should probably disappear once nothing refers to them, so that two parallel types do not exist side by side.

I could have added comments beside each cast and left the types alone. But comments drift, and the casts would stay just as opaque at every other use site. Renaming the types makes the compiler enforce the meaning across the project.

A test should confirm behaviour only. Each row case should render the same switches, buttons and slider with the same enabled states. The password dialog should show the first and second passwords bound to the right inputs, with their errors not swapped. It should also use the distinct title weight and the extra top padding on the first field only in edit-password mode. Building the whole project is the first check, since a missed reference will fail to compile.